The gateway state listener tracks the last connection state in one value shared by every gateway. When two or more gateways are in use, one gateway's connect or disconnect changes what the others see. A gateway can then miss its sub-device refresh when it connects, or another gateway's refresh can be cancelled. A repeated CONNECTED report also counts as a disconnect and stops a refresh that is running. Each gateway should be tracked on its own, and a repeated CONNECTED should leave a running refresh alone.

Right now onDeviceStateChanged keeps a single field, mLastConnectionState, with no per-tag split. It starts a GatewayRefreshSubDeviceAction only when the device's current state is CONNECTED and the shared field is not already CONNECTED. Any other case drops into the else branch. That branch resets the shared field to DISCONNECTED and removes and stops the refresh stored under devTag in mGatewayRefreshSubDevsMap. This causes two problems. With gateways A and B, once A connects the field is CONNECTED, so B's connect goes to the else branch, stops B's refresh and resets the field. That connect does not start a refresh for B. The second problem is that a repeated CONNECTED for the same gateway also hits the else branch and ends its own refresh.

My fix is to key the last state by devTag in a map of String to XDevice.State. I'll use a HashMap, held in a final field. A tag with no entry yet returns null, and null is not CONNECTED, so a gateway's first CONNECTED still starts a refresh. The else branch should run only when device.getConnectionState() is not CONNECTED. A repeated CONNECTED then does nothing, and only real non-connected states reset that gateway's entry and stop its refresh. Keeping a separate field per gateway would not scale, so a map it is.

This listener may be called from more than one thread. The refresh map is already synchronized, but the new state map is not, and that is probably worth checking. Tests should cover two gateways connecting one after the other, where both start a refresh. A repeated CONNECTED should not stop the running refresh. A disconnect followed by a reconnect should start a new refresh.